In the print setup dialog, typing a non-numeric column width and pressing OK leaves things half-done. Some column settings get saved and others do not, and the dialog silently fails to proceed to printing. Separately, a failure while loading saved properties or building the layout is printed and ignored, and the dialog carries on in a broken state. Both failures should stop cleanly, and the user should be told what to fix.

Right now the save path builds each column's width with new Integer(field.getText()). When a width field holds something that isn't a whole number, that throws NumberFormatException partway through. Columns after the bad one go unsaved, and m_letsPlay stays false because the code never reaches the line that sets it. The existing comment admits this. I want to validate before anything is persisted. In ok_actionPerformed, right after the existing columns-selected check, I'll try Integer.parseInt on every width field: audit record, date, time zone, user, old value, new value and reason. If any fails, I show an error dialog in the same style as the existing selection error, using the "Selection Error" title, and return. Because validation runs first, saveCurrentSettings either saves every column or never runs. I prefer this to catching the exception inside the save loop, which would still leave the save half-applied. I'll update the save-loop comment to point at the new check. Empty text also fails parseInt, which is the right outcome.

In the constructor, the catch around property loading and layout setup only prints the stack trace. Execution then falls through to restorePreviousSettings and packing on a partly built dialog. I'll rethrow the exception wrapped in a RuntimeException and fix the comment that claims the later code runs even after a throw. Tests should check three things: a bad width makes OK show the error and save nothing, valid widths save everything and set m_letsPlay, and a setup failure now surfaces as an exception.